AutoResizeTextView fits text into the wrong area. It ignores compound drawables and their padding when it computes the available space, and the shrink loop checks height against a value that may not be the height it was given. Text with icons can overflow or be sized wrongly. Text should shrink to fit the space actually available for it.

Right now refitText works out its limits from getHeight and getWidth minus the plain padding (getPaddingTop/Bottom/Left/Right). A TextView with compound drawables draws its text inside a smaller area: the compound padding includes the drawables and the drawable padding. Using the plain padding overstates the room, so text next to an icon may never shrink enough. Switching to getCompoundPadding* gives the real text box. I choose this over subtracting drawable sizes by hand because TextView already accounts for them in those methods.

In resizeTextToFit, the loop compares textHeight against originHeight while the width check uses the width argument. The comment says the same. The height passed in is the limit we just computed, so the loop should compare against height. I'll update the comment to match. The loop still steps down by 2 and stops at minTextSize. A test should place a view with a left drawable and check that single-line text ends up narrower than width minus the compound padding. A second test should check that the height passed in decides when shrinking stops.